The rate limiter torture test creates an executor in runShyte and never shuts it down. Its non-daemon pool threads stay alive after the burst finishes, which can keep the test JVM from exiting and leaks threads into later tests. The pool should be shut down after every run, and a regression test should check for leftover threads.

Today runShyte builds an ExecutorService, submits the callables, walks the futures and catches any Exception with printStackTrace, but service.shutdown() is never called. Executors-made pools use non-daemon threads by default, so the workers park waiting for more tasks and outlive the test. I'll put the shutdown in a finally block rather than at the end of the try, so the pool is also released when a future throws. A plain shutdown is enough, because every submitted task has already been waited on through its future.

To pin this down, I'll add a test that takes a snapshot of Thread.getAllStackTraces() before a small run, runShyte(2, 1, false), and afterwards joins each new non-daemon thread with a 5000 ms bound, then asserts it is no longer alive. Daemon threads and threads that existed before the run are skipped, so unrelated client threads don't make the test flaky. The test needs an import of java.util.Set.